The error factory methods in ErrorHandler each build their message the same way: a base text, then ": details" if the caller passed details. That append expression is copied into all five factories (location permission, GPS unavailable, network, authentication, storage). It is noisy and easy to get subtly wrong when a new factory is added. I want one shared way to format these messages. The resulting message text and error types must stay exactly as they are today.

Right now every create…Error method concatenates its base string with details?.let { ": $it" } ?: "". So a null details gives the bare message, and a non-null one gives "message: details". The logic is correct, but it is repeated five times. That invites drift, such as a missing space or a different separator, the next time someone copies it.

I'll pull it into a small private helper on ErrorHandler that takes the base message and the nullable details. It returns the message alone when details is null and "$message: $details" otherwise, and each factory calls it. I considered making it an extension on String, but a private member keeps the formatting local to this class, and nothing else needs it. The behaviour has to match exactly. An empty-string details still counts as present, so the result is "message: " with a trailing space, the same as today. I'm only checking for null, not blank. The errorType and authErrorType assignments, and the comment about PERMISSION_DENIED routing to the permission notification, stay untouched.

Callers and handleError don't need to change, since the strings they get are unchanged. A test should pin down, for at least one factory, the null case giving the bare text and a non-null case giving "base: details". It should also check that an empty string keeps the colon-and-space form. Together these stop the refactor from quietly changing message formatting that logging or UI code may depend on.